Other code that needs to select or check a home tab currently has to repeat the raw string-resource ids that the home page uses as tab keys. I want each home tab to have a readable, shared name, including common singular/plural spellings, so callers can refer to tabs without hard-coded magic numbers.

The home page identifies its tabs by the string id of each tab's title, probably in the tab list in HomePageKt, so any caller that wants to jump to or compare a tab has to use large integer literals. Those numbers are unreadable, easy to mistype, and break silently if a resource id changes. I plan to put named constants in the companion object of MusicHomeViewModel, next to enterAppSource and the shared isSplashVisible state, so they are reachable without a view-model instance. Each constant holds the same value as the tab's title id.

Callers may reasonably write either "album" or "albums", and "discover" or "recommend". So I add aliases such as TAB_ALBUM = TAB_ALBUMS and TAB_RECOMMEND = TAB_DISCOVER. These point at one value and cannot drift apart. I still need to check that every value matches the id the tab list actually uses. A test should assert that each constant equals the corresponding tab key in that list, and that each alias equals its base constant.